The shopping list's running totals drift out of step with what is on screen. Editing, unchecking or deleting an item that is checked or ticked off counts its cost twice or leaves stale cost behind. Clearing does not reset the ticked-off total. Moving a checked item to another category leaves a stale copy in the checked list. The report can fail when checked items that are not ticked off exist. Removing the first category can give items an invalid category. A save/load path leaves its record stores open. Totals, lists and reports should stay consistent after every operation.

ShoppingDb keeps two running sums next to its lists. checkedPrice is the cost of items in checkedElements (first flag set), and totalPrice is the cost of items that are ticked off (second flag set). Several mutators update one sum and forget the other, or add a new cost without taking out the old one. In setElement the code adds item.totalCost() to checkedPrice even when the old item was already checked. The new item always comes out with the second flag clear, yet the old ticked cost stays in totalPrice. setSortedElement has the mirror problem: it always adds the new cost to totalPrice, even when the old item was already ticked off. The uncheck path lowers checkedPrice but leaves totalPrice and the second flag alone. The clear routine resets checkedPrice but not totalPrice.

The fix is to treat every edit as "remove the old contribution, add the new one", guarded by the old item's flags. In setElement, checkedPrice gains the new cost and loses the old cost only when old.isFirstFlag(), and totalPrice loses the old cost when old.isSecondFlag(). In the uncheck path, if the item is ticked off I take its cost out of totalPrice and clear the second flag, so an unchecked item is never counted as ticked off. Clearing zeroes both sums.

The category-change branch of setElement removes the old item from elements but never from checkedElements. It then inserts the replacement there, so a checked item ends up listed twice. I look up checkedElements.lastIndexOf(old), remove it if it is present, and fire a sort-remove event before inserting the new one. I reuse the index variable for the later insert into elements. removeElement has a similar gap: it clears the first flag directly and so skips all the bookkeeping. Rather than copy that logic, I call toggleElement(i) first when the item is checked, so the usual uncheck path adjusts both sums and the checked list. The index into elements stays valid because unchecking only fires a change on the element and does not remove it from elements. Whether toggleElement really goes through that uncheck path still needs a look.

buildReport sizes its array as elementCount() - sortedCount(), but its filters accept any item whose second flag is clear, checked or not. A checked item that is not ticked off therefore takes a slot that was never allocated. Sizing the array to elementCount() covers every case the filters can accept.

removeCategoryAt moves items of the removed category down one slot with order - 1, which gives -1 when the first category is removed. I clamp it so those items stay at 0. Because items shift categories, any listener that caches per-category ranges goes stale, so after the category-remove event I fire a recount event (byte 16) on both the element and the sorted listeners. Separately, the method near the top that walks two record stores returns true without closing either. I close recordstore and recordstore1 before that return.

Tests should cover these cases. Editing a checked item keeps checkedPrice equal to the sum over checkedElements. Editing or unchecking a ticked-off item keeps totalPrice equal to the sum over ticked items. Removing a checked element lowers both sums. Moving a checked item to another category leaves exactly one entry in checkedElements. Clearing yields zero for both sums. buildReport succeeds with checked but unticked items present. Removing category 0 leaves no item with a negative order.